Rapid progress changes for the same title can end up saved in the wrong order. When setProgressSync or removeProgressSync is called several times in quick succession, each background write runs independently, so an older value, or a removal, can land after a newer one. After a restart the stored progress then disagrees with what the user last did. Background writes should be persisted in the same order the calls were made.

Right now setProgressSync and removeProgressSync update the in-memory ConcurrentHashMap at once and then fire writeScope.launch with upsertAll. writeScope runs on Dispatchers.IO with a SupervisorJob, so each launch is dispatched to the pool and may start in any order, and several may run concurrently. A set followed quickly by a remove, or two sets, can reach the database out of order. The memory map is right but the persisted row can end up stale. Wrapping the body in a Mutex alone is not enough: kotlinx's Mutex hands the lock out to waiters in the order they queue, but queueing only happens once the coroutine runs. With normal dispatch, the point at which each coroutine reaches the lock is itself unordered. Starting with CoroutineStart.UNDISPATCHED makes each coroutine run on the calling thread until its first suspension, which is the lock attempt. So coroutines launched one after another from the same thread queue on the mutex in call order. A dedicated writeMutex, separate from loadMutex, keeps writes from interfering with loading.

Open points. Calls from different threads are still ordered only by whoever reaches the lock first, which seems fine. The suspend upsert path does not take writeMutex, so whether it needs to should probably be checked. A test should issue set then remove, and several sets, in a tight loop for one id, then assert the final stored value matches the last call.